The step labels printed by HostExample and the header comments in the channel and network tests carry codes like "J1" through "J11". They mean nothing to someone reading the output or the tests. They also run out of order: J5 comes before J4, and J7 before J6. Readers are left hunting for a numbering scheme that is not explained anywhere. The labels should describe only what each step does, so the console trace and the test comments read plainly and in the order things actually happen.

Run in HostExample drives SDKActivity through Robolectric and calls SDKInterface the way a game would. Before each phase it calls Step with a label such as "J3: Login, signed in, then cancelled". The text after the colon already says what happens. The J-prefix only adds a code that isn't defined anywhere in the code I'm touching. Because the calls run in a different order from the numbers (J5, then J4, then J7, then J6), the output looks shuffled even though the sequence is deliberate.

I'll simply drop the prefixes. I won't renumber them, because renumbering would keep an opaque scheme alive and would have to stay in sync with ChannelJobsTest and NetworkPiecesTest. The last label, "J9: finishing ...", becomes unclear once the code is gone, so I'll reword it to "Activity finishing: " followed by controller.get().isFinishing(). That says whose finishing state is being printed. The final "done" step already has no prefix and stays as it is.

The same codes appear in the header comment of ChannelJobsTest ("J1-J9") and of NetworkPiecesTest ("J10 (GsonRequest) and J11 (ImageLoader)"). Those comments need the same cleanup, or they would point at labels that no longer exist. Nothing here changes behaviour. The Step calls, the SDK calls and the wait on toasts_ all stay the same, so no new test is needed. I should still search the project for any other "J" references, in docs or assertions that match on step text, before I consider this done.